The machine view model no longer lines up with the repositories and model classes it sits on. Its observation helpers promise result types the repositories don't return: a non-null reward, plain user lists, a session type. So the module doesn't build. The vend button also calls an action the screen's callback doesn't offer. Separately, the machine screen has no way through the view model to start a remote vend for an amount, on a user account, optionally paid with rewards credit, and watch the command come back. I want the view model to compile against the current types and to offer that remote-vend flow.

Today `MachineViewModel2` includes a set of pass-through methods. Each one hands `getApplication()` plus its arguments to a repository and returns the `LiveData<Resource2<...>>` it gets back. The declared return types are the problem. `observeMachineRewards` claims `Resource2<MachineReward>`, but `rewardsRepository.fetchMachine` probably yields a nullable reward. The fragment's `CardDetailsObserver` now observes `Resource2<MachineReward?>?` and treats null data as "do nothing", which points the same way. `observeUsers`, `createUser` and `createUserByPhone` declare `User2`, while the user repository's fetch methods probably return `Subscription` results. `observeMachineUser` declares `Session2`, but `machineRepository.loadMachine` returns `User2`. Since these bodies only forward calls, the fix is to make the signatures match what the repositories actually return. I won't add casts or mapping here; a cast would just move the mismatch into a runtime `ClassCastException`. The `Session2` import goes and `Subscription` comes in.

`onVendClicked` calls `actions?.vend()`. The actions callback probably exposes `retry()` for this button instead, so the handler has to call that. I should check which screen implements the callback and confirm the button really means "retry the vend" there.

The missing piece is a remote vend. `machineRepository.submitRewardsPayment` takes a machine id, an amount in `Int`, a user account id and a `useRewardsCredit` flag, and returns a `LiveData<Resource2<MachineCommand>>`. I'll add a method at the end of the class that forwards those four values unchanged. That follows the existing pattern, so fragments observe a `LiveData` rather than touching the repository. I'm not doing the credit-versus-card decision or any amount checks in the view model. The flag goes straight through, and the repository decides what it means. The `MachineCommand` type must be imported if it isn't already.

Other files move with this. The fragment observers switch from the raw status enum to the shared `Status` and get typed `Resource2` parameters, and each call site of these methods has to compile against the new element types. Anything reading `User2` fields from `observeUsers` results needs checking against `Subscription`. A test should check three things: `observeRemoteVend` passes its machine id, amount, account id and flag unchanged to `submitRewardsPayment` and returns the same `LiveData`; a null reward delivered through `observeMachineRewards` reaches observers without a crash; and `onVendClicked` triggers `retry` on the actions callback.